Test classes each reset the app's static state by hand (UserManager.instance, DownloadDb.instance, ReadConfig.instance, ChapterRepository.instance, MainActivity.instance, ThrottleUtils.lastTime), and each resets a different subset. Every test should start as a fresh install, the same way everywhere, so state from one test cannot leak into the next.

Right now every test class that extends AppTest repeats its own reset of statics, and the copies differ. The MyFirebaseMessagingService, TimerService, BrowsingHistory and BookReader tests clear UserManager, DownloadDb and ReadConfig and zero the throttle, and only BookReader also clears ChapterRepository. The MainActivity, Splash and DeepLinking tests clear UserManager, MainActivity and the throttle after idling the main looper. The list-screen tests only zero ThrottleUtils.lastTime. A test that forgets one of these inherits whatever the previous test left, so results can depend on test order. I'll put the full reset in one place that every AppTest subclass runs, probably the shared base, and drop the per-class copies along with their now-unused imports.

Ordering matters. In the MyFirebaseMessagingService test the statics are cleared before WorkManager is set up. JUnit runs a superclass @Before ahead of a subclass's own, so a base-class reset still comes first there. The activity tests idle the looper before clearing so that ButterKnife's posted click re-enable can run. Their comment says each test both starts and leaves as a new process, so the shared reset needs to keep that order wherever it runs. The reset must cover the union of the fields cleared today. A test should show that a static set in one test is back to its default in the next, and the existing suites should still pass in any order.